Several methods in the image-editing classes declare a local variable only to assign it and return it on the next line, or declare it null and assign it later. This adds noise and static-analysis warnings. The code should read more directly, with no change in behaviour.

In Imagem, the blur routine declares `ScriptIntrinsicBlur script = null`, leaves blank lines, and then assigns the result of `ScriptIntrinsicBlur.create`. `getBytesImagem` copies `stream.toByteArray()` into `byteArray` and then returns it. Neither temporary does any work. I will declare `script` at the point where it is created and return `stream.toByteArray()` directly. Because the expressions and their order of evaluation do not change, the blur radius, the PNG compression at 75 and the bytes returned all stay the same.

The same cleanup goes into the sibling classes so they stay consistent. CropView's `getBitmapForma`, Texto's gradient, and the Utilidades helpers all get the same treatment. In Background, `onTouchEvent` returns a constant true, and `gerarNovoId` can become `return idAtual++`, which still returns the old value before incrementing. No test should need to change. The existing behaviour, especially the ids that `gerarNovoId` hands out, should be confirmed to be unchanged.